The form field class names its fields after things they do not hold, which makes the form code hard to read and easy to break. The constructor stores the form number in maxLength and the input constraints in tabIndex. The per-page array of display labels is called valueCache, the array of submitted values is called options, and the option count is called selectionLimit. The title accessor is called getText. I want every field and the accessor renamed to say what they hold, with all callers updated, and no change in how fields lay out, draw, select or submit.

Today FormField stores its constructor arguments under misleading names. formNumber goes into maxLength, constraints into tabIndex, and the width stays in columnWidth. For kind 'i', the height and width getters return rowHeight and fixedWidth, so those two fields are really an image's height and width. For kind 's', the width calculation multiplies the width of one "x" by itemSpacing, which starts at 13. That makes it a count of visible characters, not spacing. defaultText holds either a localized default or a search engine's name, and getText falls back to text 44 when it is null, so it is a title.

The worst case is the option storage. The arrays come in pages of 50. valueCache is what gets drawn, both as the summary in the field box and, probably, as the list items in ChoiceList.refill. options is what the submission builder joins with "&" and what the selection methods check for null before they accept a choice. The first array holds labels and the second holds values, so the names read backwards, and a reader can easily mix them up. selectionLimit is compared against the length of the incoming flags in setSelected, which makes it an option count rather than a limit. selectedIndex starts at -1. The new name anchorIndex is my reading of its use elsewhere, and I still need to confirm that at the places that set it.

I will rename each field in place: title, formNumber, anchorIndex, imageWidth, imageHeight, constraints, visibleChars, optionLabels, optionValues and optionCount. getText becomes getTitle. I considered adding comments and keeping the names, but the names are what readers and other classes touch. A comment in FormField would not help code in ChoiceList that reads model.valueCache. Restructuring the paged arrays into a single option object would also work, but it would change allocation and indexing in several places. I want this to be a behaviour-neutral rename, so I am leaving the structure alone.

Everything outside FormField that touches these public fields has to follow. ChoiceList.refill reads the label array and needs optionLabels. Any parser code that fills the option pages, sets the image size, or reads the form number or constraints needs updating too, and so does every caller of getText on a field. I will let the compiler find them, since these are field and method renames, and check each hit so that labels and values are not swapped along the way. The field's menu setup also refers to AppController.pageCommand. That command is being renamed to moreCommand in AppController, so the reference here has to change to match. defaultText is private, so only this class is affected by its rename.

The edge cases are the ones the code already handles, and they must behave exactly as before. A field with no action keeps only the plain setup. The last partial page gets remainder entries when remainder is greater than 0. setSelected still clears flags whose optionValues entry is null, and still rejects input longer than optionCount or longer than the current page. The box summary still shows "..." once a second selected option with a label turns up.

A test should fix the behaviour, not the names. Build an 's' field with more than 50 items and put different strings in the label and value of each entry. Then check three things: the drawn summary uses labels, the submitted string joins values with "&", and the width equals the "x" width times 13, plus the height, plus 9, capped at the column width. For an 'i' field, check that the height and width getters return the stored image size. Finally, check that getTitle falls back to text 44 when no title is set.